The database provider factories take their `PickaDatabaseDiModule` argument under the name `tarotDiModule`. That name does not match the module's type and misleads anyone reading or debugging the DI wiring. The parameter should be named after the module it actually holds, consistently across every DAO and database provider.

In `TorteTroPlayRoomDaoProvider`, the static `torteTroPlayRoomDao` method takes a `PickaDatabaseDiModule` named `tarotDiModule` plus a `PlayDatabase`. It calls `provideTorteTroPlayRoomDao` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The parameter name is unclear and has no link to the `PickaDatabaseDiModule` type, so it reads as if a different module were involved. I rename it to `pickaDatabaseDiModule`, matching the type in lower camel case.

This is a pure rename with no change in behaviour. Parameter names are not part of a Java method's call signature, so callers passing arguments positionally are unaffected. The same mismatch appears in the sibling providers: `PlayDatabaseProvider`, `PlayRoomDaoProvider`, `NotificationDaoProvider`, the `PriviZa*` and `TorteTro*` providers, and probably others. I apply the identical rename to each so they stay uniform. Existing injection tests passing unchanged is enough; no new test is needed.